The form repository is written against types and one-letter methods whose meaning is unclear. There is a stream type called e_2 with a factory z, a store type y8.b, and query calls such as e(), x(), a(), b(), w(), f() and d(). Nobody can read what a query does without guessing. The same problem runs through the other data repositories and the task cache. I want these classes written against the plain RxJava and greenDAO APIs under their usual names. Every method should keep its current behaviour, so the data layer can be read, reviewed and tested with confidence.

Today every public method in FormRepository wraps a private worker in e_2.z(...) and returns an e_2. The workers use a field of type y8.b<FormEntity, String>. From how they are used, e() seems to hand back the DAO. x(...) adds a condition, a(...) and b(...) look like equality and in-list tests on a property, and w() fetches a single row. f().e() seems to build and run a bulk delete, and d(...) deletes one entity. The shapes fit greenDAO's query builder and an RxJava 1 observable, but the names say nothing, so each query has to be worked out by pattern.

The fix is to state those same operations under their normal names. The field becomes an RxDao keyed by String, and each public method returns an Observable built with fromCallable. Inside, the calls become getDao(), where, eq, in, unique, buildDelete and executeDeleteWithoutDetachingEntities. I am keeping the fromCallable-around-a-private-method shape instead of switching to RxDao's own reactive helpers. That way each method's query stays the same and only the vocabulary changes, and the work still runs only when someone subscribes. The Void methods go on returning null, which RxJava 1 probably accepts as an emitted value.

There are edge cases to keep in mind rather than paper over. unique() gives null when no form matches, and greenDAO probably throws when more than one matches, so deleteByWorkTypeId's handling of a missing or duplicated work type needs a look. Also, box.delete(...) on an RxDao may only build a deferred observable instead of deleting at once, so I need to check whether that row is actually removed. NowMruRepository can pass an empty id list into removeByWorkTypeIds, so I should check what in(...) does with an empty list. deleteByWorkTypeIds still takes a raw List, which I leave alone.

This cannot stop at one file. NowMruRepository, TemplateInfoRepository and TaskCache use the same types and need the same renaming. Their chained t(...) calls become flatMap, TaskCache's e_2.k with its a_2 becomes Observable.create with OnSubscribe, and the query builder import becomes QueryBuilder. initBox and DatabaseManager must hand back the RxDao type, and every caller that subscribes to these methods probably needs its types updated. That may include SimpleSubscriber and the other files still to touch.

Tests should fix the behaviour, not the names. saveFormAsync should emit the very instance it was given and replace a row with the same key. loadByWorkTypeIdAsync should return what was saved, or null when nothing matches. removeByWorkTypeIds should delete only the listed work types and leave the rest. removeByWorkTypeId should actually remove its row after subscribing. No method should touch the database until it is subscribed to.